On the personal profile screen the relationship section never reflects the server's answer. The relation-info request succeeds, but nothing happens with the response, so the ring, partner avatar and no-partner button do not get their states or tap behaviour. Unfollowing someone who is a friend also goes ahead without asking, and a failed apply-for-lover request fails with no feedback at all. The profile should show the relationship data it loads, ask a friend for confirmation before unfollowing, and tell the user when applying fails.

Right now `getRelationship` sends `ApiUrl.RELATION_INFO` with an empty success lambda and a no-op error lambda, so the response is thrown away. `isFriend`, when `followStatus` is set, requests `ApiUrl.FRIEND_STATUS` and calls `follow(userData)` on any success, with no check on what the status says. The apply-lover request swallows errors. The other requests in the activity (init data, user CP info, radar data, follow) also pass anonymous three-argument no-op lambdas for their errors, so there is no named place to change that behaviour later.

A `RelationshipResponseHandler` already exists that turns a relation-info response into the ring, partner avatar and no-partner button states, so I will pass it as the success callback instead of writing that logic again inline. Its click wiring still needs adjusting: it builds a `CpAvatarClickListener`, while `RelationshipClickListener` still expects a `RelationInfoCallback`. I will point the listener at the handler and make the handler's `activity` reachable so the listener can use it. For the friend status I will add a handler that holds `userData` and asks a friend to confirm before follow runs, and I will update the KDoc on `isFriend` to match. The anonymous error lambdas become named callbacks, mostly ignorers. The apply-lover one will show a toast, and the follow one gets its own callback whose exact behaviour I still need to settle.

Tests should cover these cases. A relation-info response updates the ring, avatar and no-partner views. A second response replaces the listeners, so taps use the latest lover data. A friend status that says "friend" shows a confirmation before follow runs, and a non-friend status goes straight to follow. A failed status request leaves the follow state unchanged. An apply-lover error shows a toast.